The task implementation's failure side no longer matches the public task API it extends. The abstract task declares its failure-listener overloads in terms of FailureListener, and the continuation helpers register themselves as FailureListener and fail their result tasks through setException. The implementation still takes the older listener type and exposes the failure setter under an internal-sounding name, so these fit together badly. It should line up, so failures can be reported and observed through one consistent API.

Today TaskImpl overrides addOnFailureListener in three forms: plain, with an Executor, and with an Activity. All three take an OnFailureListener and wrap it in OnFailureListener2, the plain form routing through TaskExecutors.MAIN_THREAD. Task2 now declares those overloads with FailureListener, so these methods no longer override anything. ContinuationRunnable and ContinuationRunnable3 implement FailureListener and pass themselves to addOnFailureListener, and they call task.setException, which TaskImpl does not have. Its failure setter is trySetExceptionInternal. The "try" in that name probably misleads, since the body calls checkNotComplete under the lock rather than quietly ignoring a second completion. I will rename it to setException and keep its body: the null check before the lock, then the check under mLock. I will change the three overload signatures to FailureListener and keep their bodies and executor choices. I am leaving trySetResultInternal alone because the continuation code still calls it by that name.

OnFailureListener2's constructor probably has to accept a FailureListener now, and that needs a look. Any other callers of trySetExceptionInternal or of the old listener type also need updating. Tests should check that a FailureListener added through each overload gets the exception. They should also check that setException(null) is rejected and that setException on an already-complete task fails. Finally, a failed continuation should fail the continuation task.